The data main screen no longer builds against the current account manager and info dialog APIs. It still reads the active account as a property and calls the info dialog with the old argument order, a leading null and a positional boolean. It should build again and behave as before: the same header, city and zone lookups, and a non-cancelable info dialog with the given title and message.

In `DataMainFragment`, the info dialog helper calls `customInfoDialog.show` with the context, a null, the title, a nullable message and `false`. The dialog's `show` now takes the title right after the context and wants a non-null message, so the null slot has to go. The message becomes `message ?: ""` so that a missing message shows as empty text, not a type error. I pass the flag as `cancelable = false` by name, not by position. The dialog now has named text parameters such as `paragraph1`, and a bare boolean at the end is easy to put in the wrong slot. The account reads in `onViewCreatedInitialData`, in the chart setup for `cityName` and `zoneName`, and in the bill ID header all use `accountManager.activeUserAccountPrefs`. That property access no longer resolves, so each one becomes `getActiveUserAccountPrefs()`.

I keep the `!!` assertions. With no active account, or with a missing serial number, distribution name or omur name, the screen still throws, which matches the comments already there. The same account-read fix is needed in NatureFragment, along with the `ProcessData` property reads in NatureFragment and FeaturesFragment and the renamed `UserAccountInfo` arguments in ProfileFragment. A test should check that the dialog opens non-cancelable with the right title and message, and that a null message shows as empty. It should also check that the header still shows the active account's `meterShenaseGhabz`.